The seat-booking calendar screen is split, and the slot-booking click handler still expects the old BookSpaceFragment. It also hands the picked date, building and floor to the slots activity through a method called Z, whose name says nothing. The handler should work with the calendar fragment and use a readable hand-off, so that this flow compiles and stays clear.

Today BookSlotClickListener keeps a BookSpaceFragment. It reads the selected date from fragment.userSession. It casts the fragment's activity to BookSpaceDateAndSlotsActivity and calls Z with the date's epoch milliseconds, the building and the floor. The calendar behaviour now sits in BookSpaceCalendarFragment. The sibling listeners (FloorSelectListener, BuildingSelectListener, FloorPickerClickListener, FloorsResponseCallback, SlotSpanSizeLookup) are being retyped to that fragment in the same pass. This listener has to follow, or the calendar fragment cannot construct it.

I retype the field and the constructor to BookSpaceCalendarFragment. I call onDateAndLocationSelected in place of Z, with the same three arguments. Keeping an alias named Z would leave the opaque name in place, so I rename it.

The activity side must expose the new method name. Every other caller of Z probably needs the rename too, and that still needs a look. The cast still assumes the fragment is hosted by BookSpaceDateAndSlotsActivity. A null selected date still throws at getTime().

A test should check that a click passes the selected date's milliseconds, the building and the floor unchanged to the activity.